The crop-edge test in CropEdgeQuickViewTest builds its own drag gesture: it obtains down, move and up touch events by hand and dispatches them to the marker. Other UI tests write the same boilerplate with SystemClock and MotionEvent. I want tests to share one drag helper through the common test support class. Then the gesture is defined once, behaves the same everywhere, and the test stays short and easy to read.

Right now drag(MarkerView, corner, x, y) works out a start point from the marker's padding plus controlPoints[corner]. It works out an end point from the padding plus x and y scaled by contentWidth and contentHeight. It then dispatches ACTION_DOWN at the start, one ACTION_MOVE at the midpoint 50 ms later, and ACTION_UP at the end at 100 ms, using SystemClock.uptimeMillis() and MotionEvent.obtain. That is fine, but the same timing and event plumbing tends to be copied into each test that needs a gesture. So I am moving the mechanics into TestSupport.touch(view, fromX, fromY, toX, toY).

The coordinate maths stays in this test, because it belongs to MarkerView. I only pull the padding into locals, left and top, and pass the four values to the helper. After that, the SystemClock and MotionEvent imports are unused and can go. The helper needs to keep the same shape: a down at the start, at least one intermediate move, and an up at the end. Otherwise MarkerView's drag handling could act differently and the corner assertions would shift. The test itself already pins this down: assertCorners after a drag should still match the expected corners once the helper is in place.